The submit-assignment fragment no longer compiles against the reworked fragment base class. The base now exposes its view model as an overridable property rather than a getter function, and the generated binding class for this screen now lives under a different package. The fragment needs to build and behave as before.

SubmitAssignmentFragment extends BaseFragmentVM and overrides getBaseViewModel() to return its viewModel, typed as NavigationViewModel. The base class is being migrated across many fragments so that the view model is an overridable baseViewModel property instead. Meanwhile the binding class SubmitAssignmentFragmentBinding has moved from the databinding package to app.submit_assignment.binding. Both changes break this file: the override no longer matches anything in the base, and the import no longer resolves.

The fix follows the form used in sibling fragments such as DocumentPreviewFragment. I override baseViewModel as a property with a custom getter that returns the viewModels()-delegated viewModel instead of storing it. A getter keeps the lazy delegate from resolving during construction, before the fragment is attached. The property is still typed NavigationViewModel, so SubmitAssignmentViewModel probably still needs to satisfy that type. A useful check is that the screen builds, and that the base class's navigation handling still goes through the same view model instance the fragment uses.